The media picker classes, MediaItem and MediaPickerOptions, are indented with four spaces per level. Most of the project's Java code probably uses two. The mismatch makes these files look foreign, causes noisy diffs when anyone reformats them, and breaks consistency checks. They should be brought to the two-space style with no change to behaviour, fields or the order of their parcel reads and writes.

MediaItem is a small Parcelable that wraps a single path string. Its CREATOR builds an instance from one readString. equals compares the paths, hashCode delegates to the path, and writeToParcel writes the path back. All of it is indented four spaces per level, including the anonymous Creator class and its two overrides. MediaPickerOptions has the same shape: its CREATOR reads pickType, mimeType, maxCount and then a typed list of MediaItem, and writeToParcel writes them in the same order. Nothing is wrong functionally. The problem is purely that the indentation differs from the two-space convention the rest of the code probably follows.

I'll re-indent both files to two spaces per level and keep every token, member order, annotation and blank-line grouping as it is. That way the change is whitespace only and easy to verify by comparing the files with whitespace ignored. I could run a formatter across the whole project instead, but that risks unrelated churn, so I'm limiting this to the two picker classes. The main thing to watch is that nothing in the parcel read/write order moves, because a mismatch there would silently corrupt unparcelled options. No new tests are strictly needed. An existing round-trip parcel test for MediaPickerOptions containing a couple of MediaItems, if there is one, should still pass unchanged, and the build should compile cleanly.